When a partner or investment lookup on the invest-relation screen fails without an exception, the failure callback receives a null TaskException. It then crashes the app while building the toast message. Failed requests should show a generic "请求失败" toast instead, so users get feedback rather than a crash.

In InvestRelationActivity, the failure overrides of the PartnerCallback and the InvestCallback both call e.getMessage() directly. The parameter is annotated @Nullable TaskException. So any failure that reports no exception, probably a bad response body or a non-success status, throws a NullPointerException inside the error handler itself. The same pattern shows up in the other activities' failure callbacks, and I'm fixing them in the same way so the behaviour matches.

I'm using an inline null check that falls back to "请求失败". A shared helper or base-callback change would be cleaner, but the callback classes differ across screens, and the one-line guard is local and easy to check. An exception whose getMessage() returns null would still pass null to ToastUtil.showToast, and I still need to look at how that case is handled. A test should fire each failure callback with a null exception and assert that the fallback toast text appears with no crash. It should also assert that a non-null exception still shows its own message.